Each call to redirect the analytics trace log attaches another writer appender named "TRACE" and opens another file writer on the trace log file. Nothing stops or closes the earlier ones. Restoring the logging defaults has the same problem: it reconfigures the logger context and leaves the trace writer open. Repeated redirects or resets therefore leak file handles, and they can leave several appenders writing to the same file. Redirecting again should replace the previous trace output cleanly, and restoring defaults should release the trace log file.

Right now `redirectTraceLog` builds a `FileWriter` on the trace log file and wraps it in a `WriterAppender` named "TRACE". It starts that appender and attaches it to a fresh `LoggerConfig` for the trace logger. The appender wraps the writer in a shield that keeps it from closing the writer on stop, so the writer stays open no matter what happens to the appender. The existing comment says so plainly: calling the method again adds another appender and another writer. `restoreDefaults` only calls `ctx.reconfigure()` and then reapplies the level. Reconfiguring drops the runtime logger config, but the writer is never closed.

Because the appender will not close the writer, I have to keep my own handle to it. I'll hold the current writer in a static field. A single helper will then run before both the redirect and the reconfigure. It walks every `LoggerConfig` in the configuration and, where an appender named "TRACE" is a `WriterAppender`, removes it and stops it. After that it closes the remembered writer and clears the field. A close failure only gets a debug log, because the old writer is being discarded anyway. I could have built the appender to own the writer and close it on stop, but `WriterAppender` shields the writer whatever its creation flags, and the file header logic around that writer would need another look. Keeping the shield and closing the writer myself is the smaller change.

I scan all logger configs instead of looking up the trace logger by name because `restoreDefaults` doesn't know the trace logger name. The `instanceof WriterAppender` check keeps me from touching some unrelated appender that happens to be called "TRACE" in the file configuration. In `restoreDefaults` the cleanup has to run before `reconfigure`, while the runtime config that holds the appender is still current. In `redirectTraceLog` it has to run before the new writer is created, so the old file is closed before the existence check and the header write.

A test should redirect twice and check two things: exactly one "TRACE" appender is attached, and the first writer is closed. Calling `restoreDefaults` after a redirect should leave no trace appender and a closed writer. Calling `restoreDefaults` with no prior redirect should still do nothing harmful.